The camera2 capture path has several faults. Phones whose camera reports the LEGACY hardware level are sent to the camera2 path, while FULL-level cameras are kept off it. The front camera's mirror is lost when the picture is rotated. On a device that reports no autofocus state, one shutter press may take more than one picture. After a shot, the preview keeps re-triggering autofocus instead of settling back to normal. Capture should use camera2 only on FULL or LEVEL_3 and higher, keep selfies mirrored and upright, take exactly one picture, and return to a calm preview.

isCamera2ApiSupported checks the first camera's INFO_SUPPORTED_HARDWARE_LEVEL with `>= 2`. The constants are not ordered by capability: LIMITED is 0, FULL is 1, LEGACY is 2, LEVEL_3 is 3. So the check accepts LEGACY and rejects FULL, the opposite of what is meant. I will compare against the named constants: equal to INFO_SUPPORTED_HARDWARE_LEVEL_FULL, or at least INFO_SUPPORTED_HARDWARE_LEVEL_3 so later levels still count. The comment will say which numbers pass. A test should add a FULL camera and expect true, then swap in a LEGACY camera and expect false.

In the matrix builder, the mirror is concatenated first and then setRotate(getJpegOrientation()) runs. setRotate replaces the whole matrix, so the mirror is silently dropped. I could move the rotation earlier, but preRotate does what I want here: it keeps the mirror and applies the turn to the points first, so the mirror flips the already upright image left to right. CameraOldImpl has the same bug with setRotate(getRotation()) and needs the same fix. A test could use a picture with one colored corner and check that the corner ends up where a mirrored, rotated image puts it.

In the capture callback, when afState is null, captureStillPicture is called but captureState is left unchanged. Later results probably go down the same branch and fire more captures. Setting captureState to CAPTURE_STATE_PICTURE_TAKEN before the call stops that, which matches how the state is probably set on the other paths. Finally, when focus is unlocked, the request sets CONTROL_AF_TRIGGER_START and then becomes the repeating request. That asks for a new autofocus scan on every frame. The trigger should be CONTROL_AF_TRIGGER_IDLE there, while captureState returns to CAPTURE_STATE_PREVIEW as it already does.